The view-type enums used by the list adapters keep a field called labelRes, with a getLabelRes() accessor, but the value is actually the layout resource the adapter inflates. The misleading name confuses anyone reading onCreateViewHolder. The naming should say what the value really is, consistently across both enums.

Right now TopItem.ViewType stores an id and an int called labelRes. Its own javadoc admits that, despite the name, the value is a layout resource. TopAdapter.onCreateViewHolder resolves the type with fromId, calls getLabelRes(), and passes the result to inflater.inflate. ListCell.CellType has the same pattern, and ProductAdapter inflates its getLabelRes() value directly. A comment that apologises for a name is a sign the name should change. Documenting it further or adding a second accessor would leave two vocabularies for one value, so a straight rename to layoutRes and getLayoutRes() is the honest fix.

This is purely a rename. The constructor arguments, the stored values, fromId/fromViewType and getId stay as they are, so behaviour doesn't change. Both enums and both adapters have to be updated together. I still need to search the project for any other getLabelRes callers, because a missed one would fail to compile. The existing adapter behaviour is the thing to keep checking; no new test is needed beyond compiling and inflating each view type.